The organization screens read their pioneer ranking, manager, channel and customer data through model classes that live in the organization package. These are prefixed copies of models the developer side already keeps. With two copies of the same payloads, a field added or fixed in one is missed in the other. The organization adapters, the ranking activity and its callback should use the shared developer models instead. What the ranking screen shows and how its list behaves should stay exactly as it is.

Today PioneerRankAdapter keeps a list of OrgPioneerRank.PioneerRankList rows. The rank text is position plus one. setPioneers ignores a null list and keeps the current rows, while appendPioneers adds to the end. OrgPioneerRankActivity requests the ranking with OrgPioneerRank.class, and OrgPioneerRankCallback casts the result to that type before handing getData().getData() to the adapter. The developer package carries a PioneerRank model. I take it to have the same nested PioneerRankList and getData chain, so the organization copy is redundant. I still need to check that its fields and getters match one for one, so that parsing gives the same values.

The narrowest fix is to point every organization user at the developer model. That means the import, the field's generic type, the setPioneers and appendPioneers signatures, and the local in getView. No behaviour changes: the null guard in setPioneers, the rank text, and the skip for a null entry all stay. The same swap applies to ManagerListAdapter (ManagerData.Manager), ChannelListAdapter (ManagerTeamData.Data.Channer) and CustomerListAdapter (CustomerData.Data.Customer). In the callback and the activity the model class passed to HttpHelper.requestWithModel must match the cast, or the cast fails at run time. In the callback I keep the local variable's old name, orgPioneerRank, to keep the edit small. A subclass or alias of the old model would keep both copies alive, so I don't use one. Once nothing refers to the Org* models they can probably go. I still need to search for other references first.

A test should feed a PioneerRank payload through the callback and check that the rows fill in, the first row reads "1", a null list leaves earlier rows in place, and a null entry shows only its rank.